The boolean that records whether the `expired` status is unchanged since the last load has misleading names: `oldData` in DeviceDetailFragment and `reqLoading` in AifCarInfoFragment. Readers can misread the `updateView` condition. Rename both so the name states what the flag means, with no change in behavior.

In DeviceDetailFragment the variable `oldData` holds a comparison. It is true when the cached `terminalInfoVO?.expired` equals the incoming `data.expired`. On the first load nothing is cached, so null is compared instead. That value is then negated in `updateView(type == 0 || !oldData)`. The name suggests it holds the previous data object, not a flag, so the condition reads oddly. AifCarInfoFragment has the same pattern under `reqLoading`, which suggests a loading state. I am renaming both to `expiredUnchanged` so the call reads as "reload on first load or when expired changed". That matches the comments beside it.

This is a pure rename, so the comparison, its order before the state is overwritten, and the `updateView` argument stay identical. Using one name in both fragments keeps the shared logic recognizable. No tests need to change. A tag-1 refresh with the same `expired` value should still pass false.